Closing a DirectoryEventWatcher does not really stop it. A thread running the watcher and blocked waiting for file events stays blocked until some unrelated event arrives, and the watch service's OS resources are never released. In addition, when the watcher walks a directory tree to register subdirectories, it halts the whole walk as soon as it meets a directory that is already watched, so sibling directories can go unwatched. Wanted: close promptly stops a running watcher and frees its resources, and registration covers every unwatched directory.

Right now close only flips _running to false and clears _pendingHandlers and _watchers. Its own comment admits the watch service is left open, so a run loop parked in take never wakes until an event comes in, and that event is then dropped as unrecognized. The fix is to close _watchService itself, quietly through IOUtils, and to set _closed as well. Closing the service makes a blocked take throw ClosedWatchServiceException. The run loop catches only InterruptedException today, so I add a matching catch for the new exception that logs, sets _running to false and breaks out, the same as the interrupt path. Without that catch the exception would escape run and end the thread abruptly. I still need to check where _closed is read elsewhere. Probably the pending monitor or the registration code should stop acting once it is set.

Closing on one thread while the run loop iterates _watchers on another also means the map is touched from several threads. A plain HashMap is unsafe for that, so I switch it to ConcurrentHashMap. The initial capacity stays at directoryEventHandlers.size()*2.

In the directory walk, the visitor returns TERMINATE when it reaches a directory that is already watched, and there is a TODO asking why. Stopping there leaves later siblings and their subtrees unregistered. SKIP_SUBTREE is the right result instead: it skips what is already covered and lets the walk go on.

Tests should check three things. First, run on a background thread, call close, and the thread ends without any file event. Second, close twice is harmless. Third, a tree with a watched subdirectory placed before an unwatched sibling ends up with both registered.